When the beam is simulated, the orbit at the BPMs depends only on the corrector kicks. Changing the RF generator's frequency has no effect on it, so the RF orbit correction and its response matrix cannot be checked against the simulator. The simulated horizontal orbit should shift by the dispersion orbit that an RF frequency away from the lattice's nominal value produces. That shift should match the RF model's expected response. The tests should also use the beam simulation that users turn on from the Simulation menu, not feed BPM readings by hand.

Today the simulator tracks the orbit through the transfer matrices from the corrector kicks and nothing else. The tune measurement test therefore has to call db.simulateBPMs() after every 300 ms sleep to get fresh readings. The RF generator keeps only its current frequency. Once the control system writes a new value through "RF_S.01/frequency", nothing remembers the lattice value, so there is no reference for working out a frequency offset.

I'll give RFGenerator a nominal frequency, set both in the constructor and in setWith from the lattice parameter. In DefaultBeamSimulator, for the horizontal plane only (p == 0), when the generator exists, the nominal value is positive and the current frequency differs from it, I compute dp = -(df/f) / alpha. Alpha is the momentum compaction from a LinearOpticsCalculatorBean run on the DataBush. Each BPM then gets 1000 · D · dp added to it, converting the dispersion to mm. If the optics calculation throws InconsistentDataException, I skip the dispersion term rather than break the orbit. I could instead reuse the RF model's response matrix directly, but then the test would only be checking the matrix against itself. Deriving the shift from dispersion and momentum compaction gives an independent check.

Both tests now turn beam simulation on through DataBushSimulationMenu.setSimulateBeam(true), which is the path a user takes. That should make the manual simulateBPMs calls unnecessary, though I still need to confirm that the simulation mode actually updates the BPMs on its own. tearDown also has to reset "RF_S.01/frequency" to 494.657, which the test assumes is the nominal value, so one test's frequency change doesn't leak into the next. CalMagnetLModel's action indices shift down by one. That probably follows from a change in the parent model's rows elsewhere and needs a look to confirm.

The new test builds a FrequencyOrbitCorrectionModel for the horizontal plane with the selected correctors and averaged BPM positions. It checks that the response matrix has one row per BPM, then raises the frequency by 0.01 to 494.667. It polls up to 50 × 100 ms until BPM 0 reads nonzero. After that, every BPM's x must equal the last column of the matrix times 0.01, within 1e-3. This pins down the sign, the units and the mm scaling. The tune test still has to reach "Measurement stopped: DONE!" and a tune within 1e-3 of db.getQ().x().